The live room's content view has no handle on the room's gift animations. Code that holds the content view, such as the room screen after a gift is sent, has no way to reach them. We want the content view to expose the room's gift animation handling, so that sends and combos can play their animations from one place.

Today the split content view offers gift-related access only through `giftSheetHelper`, a lazily built `GiftSheetHelper` whose `sheet` is the sheet it last opened. It offers nothing for gift animations. So a caller that reaches the room through the content view, probably via `getLiveContentView()`, has nowhere to send an animation request. I plan to add a lazily created `GiftAnimHolder` built with this view, next to the sheet helper. Callers then get one holder per content view.

I choose `by lazy` over eager creation in the constructor or `init`. The holder looks up the gift view inside this view, and deferring creation to first access means the child views have probably been inflated by then. Keeping the holder on the view rather than on the activity follows from that lookup. The gift view may be absent in some layouts, so the holder has to tolerate a missing view and not assume it exists. The callers that should use the new property still need a look. A test should check that repeated access returns the same instance, and that first access behaves when the gift view is absent.